The activities search adapter calls ActivitySingleton.getComponent(context).inject(this) in its constructor, but the activity Dagger component cannot inject it. Its searchActivityClient is never populated, so searches through it cannot load results. The component needs to support injecting this adapter, the same way it supports the other search adapters.

ActivityComponent has inject methods for AllExercisesSearchAdapter, FavoriteActivitySearchAdapter and several others. ActivitiesSearchAdapter has none, even though its constructor asks for injection and it holds an @Inject SearchActivityClient. loadPage relies on that client for both the segmented and the plain call. Without a matching inject(ActivitiesSearchAdapter) on the component, the field is probably never filled. The fix is a members-injection method on the interface plus its import, following the existing adapter pattern, so I'm not adding a constructor-injected factory or any other approach.

The interface change only works if Dagger can build a SearchActivityClient. That needs a provider for SearchActivityService in ApiServiceModule (host-based on CMX, like AllExercisesService) and a provider for the client in ApiClientModule. The adapter is also moving to SearchResults<SearchExercise> with the new loadPage signature. A test should construct the adapter through the component and check that searchActivityClient is non-null and that loadPage calls the segmented or plain endpoint according to the flag.